The login screen has several rough edges. A successful login response that happens to contain the word "error" somewhere in its data is treated as a network failure. Tapping the show-password toggle does not actually reveal the typed password. Stray spaces around the user ID make logins fail. When the screen is opened with credentials supplied from outside, login fires immediately with no chance to confirm which account is being used. Also, an explicit request to show the dialog first is overridden by saved credentials. Each of these should behave as a user expects.

The result handler treats any response containing "error" as a network failure and shows the no-network alert. The successful payload is probably a JSON array, and it can legitimately contain that substring inside a field value, so valid logins get rejected. I only want the alert when the response is not an array, so I also check that the trimmed result does not start with "[". That fixes the false positive without building a full parser here. The show-password toggle sets the input type to TYPE_TEXT_VARIATION_PASSWORD with no class bits, so the text stays masked. It needs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_CLASS_TEXT. The other branch of the toggle probably also needs a look to make sure it masks again correctly.

In the login click handler I trim mUserName. I leave mPassword as entered, because spaces may be a real part of a password. When credentials arrive through the intent, the code fills in both fields and calls CallLoginAPI right away. Instead I show an AlertDialog that displays mUserName, with OK leading to CallLoginAPI and Cancel doing nothing, so the user confirms the account first.

The fallback that auto-logins from the "Login" shared preferences currently wins even when the caller passes ShowDialog_inbegining. I gate that branch on the extra being false.

Tests should cover these cases. An array response containing "error" must reach the success path, and a non-array "error" response must show the alert. The toggle must reveal the text. Padded usernames must be sent trimmed. The intent path must wait for OK, and the extra must suppress the stored-credential login.